The fragment that lists articles (the "Wz" news list in WzhnFrag) uses an inner adapter class named as though it were for videos. Anyone reading or maintaining this screen is misled into thinking it shows video content or shares code with a video list. The adapter and the field holding it should be named for what they actually display, articles inflated from the item_wz layout, so the code reads correctly. Behaviour must not change: loading, paging, refresh and clicks should work exactly as today.

WzhnFrag builds a RecyclerView over NewsItem entries. Each row is inflated from R.layout.item_wz, and the list is filled from the news request: on page 1 it clears the adapter, then calls addAll and notifyDataSetChanged, and an empty page sets isLoadComplete. Yet the inner adapter is called VideoAdap and the field is videoAdap. That name probably comes from copying another screen, and it says nothing about this one, whose log TAG is already "WzFrag".

My plan is a plain rename to WzAdap, and wzAdap for the field, following the Wz prefix that item_wz and the TAG already use. I could pull the adapter out into a shared top-level class instead. But it relies on the fragment's getLayoutInflater and is private to this screen, so a rename is the smallest fix that removes the confusion and changes no behaviour. I need to update every reference: the field declaration, the construction in setup, setAdapter, the clear/addAll/notifyDataSetChanged calls in the load callback, the generic parameter RecyclerView.Adapter<WzAdap.ViewHolder>, and the qualified new WzAdap.ViewHolder in onCreateViewHolder. The click listener the adapter implements is left alone.

Since the class is inner and package-private, other code probably doesn't refer to VideoAdap. I'll still search the project to confirm before finishing. There's no logic to test here. Compiling is the real check. A quick manual pass should show that the list still loads, that pull-to-refresh replaces page 1, that scrolling pages on until an empty result stops loading, and that item clicks still respond.